The injection factories in com.ixtafen.weeronline.data.injection rely on the project's own provisioning base type and null-check helper rather than the standard Dagger runtime ones. They should sit on the Dagger runtime so every generated binding follows one contract and the in-house layer can go.

Right now DataModule_ProvidesFirebaseSupportDataProviderFactory implements ProvisionFactory from the providers package. Its static providesFirebaseSupportDataProvider asks the module for the provider and passes the result to ProvisionChecks.requireProvided before returning it. The sibling factories for Context, SharedPreferences, the user agent, the OkHttp cache and the various APIs do the same. The cache-taking ones already wire their dependencies through dagger.internal.Provider. So these classes mix two runtimes: the dependency type comes from Dagger, while the factory type and the null check come from the in-house packages.

I'm moving each factory to dagger.internal.Factory and replacing the check with Preconditions.checkNotNullFromProvides. That is Dagger's own null check for @Provides results. I'm not keeping a thin adapter around ProvisionFactory, since that would leave two contracts alive. Behaviour should stay the same, with a null from the module still rejected. The exception type or message may change, though, so any test that asserts on the old failure should probably be checked. A test should pin that each factory returns the module's value on get() and fails when the module returns null. The remaining unshown factories need the same switch, and someone still needs to confirm nothing else imports ProvisionFactory or ProvisionChecks.